The message codes that the network helper sends to the UI are bare integers: 204, 206, 207, 208, 209, 210, 211, 102, and others. The same numbers are repeated in the sending code and in the switch statements of several activities, including the camera parameter screen, the main screen and the login screen. Nothing ties a number to its meaning, so it is easy for a sender and a receiver to drift apart or to pick a wrong code. The code should name each message so both sides plainly refer to the same thing, and the current behaviour must stay exactly as it is.

In the camera parameter screen, the message handler switches on message.what with literal cases. 204 shows the network-error toast. 206 shows the "parameters sent" toast. 207 shows the "parameters accepted" toast and calls finish(). 208 through 211 show the busy, invalid-id, id-mismatch and unknown-error toasts. 102 shows Msg_Code006. The comment above the switch already explains 207 in words, which shows the numbers cannot be read on their own. ZNetDeviceHelper sends these same values through PrSendMessage, and MainActivity and LoginActivity match them with their own copies of the literals.

I want one shared class of named integer constants in the Common package, and each sender and receiver will refer to it by name. Each constant has to be a compile-time static final int, because Java switch cases only accept constant expressions. That rules out an enum, since the values travel through Message.what as plain ints and converting them at each site would add noise. Each name must keep its exact old number. For example, AppSendCmdToDev_DevGetOk must stay 207 so that only that case closes the screen, and SysNetErr must stay 102. The default branch does nothing and stays as it is.

The other places that use these codes have to change in the same step: the helper's PrSendMessage calls, MainActivity's large switch, LoginActivity's login cases, and any other handler that still uses raw numbers still needs a look. A test should check that each constant equals its former literal. It should also confirm that sending the DevGetOk code to CameraParaSet still calls finish(), and that every other listed code only shows a toast.